When a deck is created from inside a folder, the save dialog sometimes files it in the wrong folder. If an earlier folder in the list has subfolders, the deck lands in one of those subfolders instead of the folder that was asked for. Separately, if the save finishes while the dialog is paused, for example when the app is briefly in the background, the result is silently lost and the user never learns whether the deck was saved. Decks should always go to the requested folder, and every save result should reach the dialog once it is visible again.

findFolderById walks the folder tree depth-first. When a node has children, it recurses and returns whatever the recursive call gives back, as long as that is non-null. But the recursive call never returns null for a non-empty list: when nothing matches, it returns a fallback node. So the first folder that has any children ends the whole search and returns an unrelated subfolder. With "Arts" holding "Music" ahead of "Science", a search for Science gets Music. The fix is to accept the child list's answer only when its key is not null and its id equals folderId, and otherwise keep scanning. I would rather keep the fallback behaviour for the top-level caller than make the recursion return null, because callers probably rely on getting a non-null folder. The doc comment should say that a child result counts only on a real match and that the fallback is the first node of the list. I should check the loop body to confirm that defaultFldr really is the first node.

The second problem is the save result. The result goes out as a local broadcast on ACTION_ADD_DECK, and mAddDeckReceiver is registered only between onResume and onPause. LocalBroadcastManager.sendBroadcast returns false when no receiver matches, and right now that return value is ignored, so a result that arrives while the dialog is paused just disappears.

I'll keep the intent in a field whenever sendBroadcast returns false. Then onResume sends it again right after it registers the receiver, and clears the field. I prefer this to keeping the receiver registered across pause, because onAddDeck probably touches UI that shouldn't run while paused. It also keeps the failure path intact: an intent with no DOCUMENT_ID still reaches the receiver and reports failure. Only the latest pending result is kept, which is fine since one save is in flight at a time. One edge case needs a look: if some other receiver in the app listens for ACTION_ADD_DECK, sendBroadcast returns true while this dialog is paused, and the result would not be kept. The pending intent also does not survive the fragment being recreated.

The folder bug needs a test where a folder with a subfolder comes before the target folder. The test should assert that the deck is created in the target folder, not in the subfolder.